Many hand-written binding classes for simple layouts, such as the live app-bar button, the netfunnel dialog and the special review step images, repeat the same five empty overrides of the data-binding base class. The boilerplate hides what each binding actually holds and must be copied into every new one. Bindings without real variable logic should declare only their views and their own fields.

ViewAppbarLiveBinding extends ViewDataBinding and calls super with a zero local-field count. It then overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. Its only state is the appbar field with a plain getter, and no generated binding logic uses it. The same five stubs appear unchanged in LayoutDialogNetfunnelBinding, ViewSpecialStepImgBinding, ViewSpecialStepImgGapBinding, MultiBinding, ViewCommonCategoryTabBinding and probably further bindings. So the empty behaviour belongs in one shared place.

I'll put these no-op overrides and the zero field count into a single abstract base, PlainDataBinding, with a (bindingComponent, root) constructor. Each binding then extends it and keeps only its view lookups and fields. A Java interface or a helper can't supply the protected abstract methods of ViewDataBinding, so an abstract subclass is the natural fit. Callers keep the same type through ViewDataBinding, and DataBindingUtil.inflate still returns these classes. The appbar and videoModel setters stay plain field assignments, and setVariable still rejects every variable id. The appbar setter needs a check that nothing relied on a rebind. Every binding that currently passes 0 to the three-argument super has to switch over. A test should inflate one of these layouts and confirm that the view fields are found, that setVariable returns false, and that hasPendingBindings is false.